In PropManageActivity, the parameter that picks which bottom menu a dialog belongs to (post, own listings, or sync) is called `booType`. That name says nothing about its purpose, so the dialog code is hard to read. It should get a name that makes clear it selects the menu, without changing any behaviour.

`showDialog` takes an int that chooses the menu, with 0 for post, 1 for own listings and 2 for sync. The click listener switches on it, and then on the tapped position, to decide which screen to open. A position with no case opens nothing, but the dialog is still dismissed. The name `booType` is unclear, and the comments have to repeat what it means. I'm renaming it to `menuType` because the value chooses which menu's cases apply. It is a plain parameter, not a listing or property type. I'm also updating the comment above the method and the postTitles comment that refers to the cases "under booType 0".

This is a pure rename. The parameter stays `final` because the anonymous listener captures it. The switch cases and the order of postTitles stay the same. The rename is limited to this file and the parameter is private to the method, so callers pass the same ints and need no change. Other similar renames in the project are independent of this one. There is no behaviour to test. It is enough to check that the project compiles and that each menu still opens the same screens for each position.